The view injector classes for fragments, activities, views and view holders expose static inject and reset methods. ButterKnife's inject lookup needs an instance of a shared injector type, so these bindings do not take a consistent form. Every injector should conform to that common contract so binding and reset behave uniformly.

Right now MyShopFragment$$ViewInjector is a plain class with static inject(Finder, MyShopFragment, Object) and static reset(MyShopFragment). It binds the fragment's views through findRequiredView and attaches click handlers. Reset nulls only the field references and leaves the listeners on the views. The cause is that ButterKnife.inject probably resolves the generated class and calls it through the ButterKnife.Injector interface, and static methods cannot satisfy an interface. I will make the class implement butterknife.ButterKnife.Injector<MyShopFragment> and turn both methods into instance methods. The bodies stay as they are.

The same conversion has to apply to every other $$ViewInjector: the activities, DefLoading, TagView and AddTagActivity's ViewHolder. CustomerInfoActivity and LoginRegisterInputActivity need new injectors. Where the code calls finder.a it should call findRequiredView. A test should inject a MyShopFragment through ButterKnife.inject and check that the fields are set. It should then reset and check that they are null again.